The shared base activity that every provider screen extends no longer fits the reworked session store and API client. It uses session accessors that are being renamed and calls toolbar, Retrofit and drawable methods under short names whose meaning is unclear. There is also a real bug: when the admin approves or declines a provider, the broadcast handler flips the provider's online flag instead of their approval status, so a newly approved provider can stay stuck behind the pending-approval check. The base activity should build against the new session API, and approval broadcasts should actually update the approval state.

The base activity drives behaviour every screen inherits. It wraps the base context in the saved language in attachBaseContext and applies it again in onResume. It sets up the toolbar and the action bar, handles logout through the Retrofit service, and builds the mailto link for contacting the admin. It also decides whether a registered provider is still waiting on admin approval, and it listens for the approved and declined broadcasts. Several of these paths read from the session store, and that store is being rebuilt as a SharedPreferences wrapper with one key per value. Its language getter is now getLanguageCode, and it never returns null because it falls back to "en". The activity's current calls no longer line up with that API.

The real defect is in the receiver. On "veldedor.provider.ACTION_ADMIN_APPROVED" the code calls userSession.setOnline(true), and on the decline action it calls setOnline(false). But isPendingApproval checks registration and approval, not online status, so approving a provider never clears the pending state. The online flag gets clobbered as a side effect. I'll make both branches write the approval flag through setIsApproved, and have isPendingApproval read isApproved. That way the value the receiver writes is the value the check reads, and openHomeActivity sees the updated state.

The rest is bringing calls in line with named APIs. The action bar calls y(false) and v(false) are unclear. From context they should be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), since the activity supplies its own back button and the title is hidden. The logout service is built with b(ApiInterface.class), which should be Retrofit's create, because ApiClient.getRetrofit now returns a real Retrofit instance. The toolbar icon drawable should come from AppCompatResources.getDrawable, which needs the new import. The parser setup call becomes init(this), and I need to confirm that is the method the singleton exposes now. The support email getter becomes getAdminContactEmail, and I'll check it returns the address the admin actually reads.

I'm deliberately not adding fallback logic around the language. The new getter already guarantees a non-null code, and ApiClient's interceptor sends the same value as the "lang" header on every request. Keeping both on one getter means the UI language and the server language can't drift apart. The existing comments still hold: attachBaseContext sets the locale before resources load, and onResume reapplies it so a change made on another screen shows up on return. LocaleHelper.setLocale both updates the passed context's resources and returns a configured context, so both call sites keep working.

There are edge cases to keep in mind. clearSession keeps keys that start with "setting_", so language and sounds survive a logout while approval and registration are wiped. After logout, isPendingApproval should therefore be false because the provider is no longer registered. The approval and online flags may be separate keys, so anything else that previously relied on setOnline from this receiver probably needs a look. ApiClient keeps only the first context it is given, so the init(this) call here matters for the parser but not for the interceptor.

Tests should pin down the following. Sending the approved broadcast makes isApproved true and isPendingApproval false for a registered provider. The decline broadcast makes it false again, and neither broadcast touches the online flag. After clearSession, the language code is still the one set before. The mailto URL starts with the admin contact email, and the toolbar right icon receives a non-null drawable for a valid resource.